This click listener, like its neighbours, still depends on a set of project-local helper types for null checks and callbacks: a `Preconditions` class, a `Callback` function type, and imports from `switches` and `feedmodel`. The rest of the codebase is moving to the standard Kotlin runtime types and the consolidated `settingsitems` and `app.model` packages. Until this file follows, it cannot share callback fields like `onItemClick` with the migrated adapters, and it keeps the duplicated helpers alive.

`ToggleClickListener` switches on `kind`. In case 0 it null-checks the clicked view through `Preconditions.checkNotNull` before casting it to `SwitchCompat` and reporting the toggle. In case 1 it reads `appAdapter.onItemClick` as a `Callback` and invokes it with the `AppEntry`. The related files are dropping these same helpers for `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1` and `Ref`. So `AppEntryAdapter.onItemClick` is probably typed as `Function1` now, and it needs checking. If it is, the `Callback` local no longer compiles.

I'll make the direct swap: `Intrinsics.checkNotNull` with the same decoded message, and a `Function1` local whose `invoke(entry)` keeps the null guard. I won't add a wrapper, because that would bring back the duplicate helper I'm trying to remove. `SwitchItem` moves to `settingsitems` and `ItemModel` to `app.model`, in line with the other files. I don't expect any behaviour change. A test should confirm that clicking a switch still passes the flag name and checked state to the listener, that a null `onItemClick` is a no-op, and that a set one receives the entry.